The app's Room database implementation no longer builds against the Room runtime, so nothing that touches local storage can run. This affects the basket, favourites, watched products, notifications and search history. The schema itself is fine: version 14, eight tables, with a fixed identity hash. The Kotlin around it is the problem. The open delegate's overrides, the construction of one DAO and the visibility of the auto-migration hooks do not line up with what Room expects.

I want the database to compile, open and validate its existing schema without any data or hash change. I also want tests on a real database instance that prove basic round trips work.

The anonymous `RoomOpenDelegate` inside `createOpenDelegate` overrides seven methods named `a` through `g`. The bodies are recognisable. One creates all tables and writes the identity hash into `room_master_table`. One drops the eight entity tables, and one calls `internalInitInvalidationTracker`. One calls `dropFtsSyncTriggers`, and one builds `TableInfo` objects and compares them with `TableInfo.read`. The names are unclear, though. They cannot be overriding the abstract members Room declares, which are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So the delegate does not compile, and the class cannot be instantiated.

The bodies tell me which is which. The one ending in the `INSERT OR REPLACE INTO room_master_table` is `createAllTables`, and the `DROP TABLE` one is `dropAllTables`. The empty pair around the invalidation-tracker call are `onCreate` and `onPostMigrate`, with `onOpen` being the tracker call. The FTS trigger cleanup belongs before migration, so that is `onPreMigrate`. The `ValidationResult` one is `onValidateSchema`. I rename each to those names and leave every statement inside untouched. The version 14 and the first hash string are tied to `room_master_table`, so changing any SQL here would break validation on existing installs.

The other option the code suggests is to keep the short names and add bridging overrides that forward to them. That doubles the surface for no benefit, and the comments already read as if they refer to real Room phases. Renaming also lets me fix the comments. Several say "in a" or "in g", and they become meaningful once they say `createAllTables` or `onValidateSchema`. I need to check all such references, not only the obvious ones. At least one comment about the empty foreign-key and index sets for the first table still refers to "a".

Two other mismatches need fixing. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are declared `override protected`. The base class probably declares them public, and Kotlin will not let an override narrow visibility, so I drop `protected`. Separately, `_pharmacysBasketDao` lazily builds `PharmacysBasketDao_Impl(this)`. Its constructor probably takes no database argument now, so it becomes `PharmacysBasketDao_Impl()`. I still need to confirm that class really does its work without a `RoomDatabase` reference, otherwise its queries have nowhere to run. The search-history DAO implementations also need their query methods filled in. `getAll`, `getCount`, `deleteOldest`, `insertAll` and `removeByText` all go through `performBlocking`. For that to work, their `__db` and adapter fields must be reachable from the writer helpers they hand off to.

The edge cases come from the schema rather than the renames. `createAllTables` uses `IF NOT EXISTS`, so an existing table is left as is. That means `onValidateSchema` is the only thing that catches drift, and its columns must keep matching the CREATE statements exactly. Examples are the primary-key position 1 on `searchText` and 0 on `timeStamp`. `clearAllTables` passes `false` for foreign keys and must keep naming every created table. `createInvalidationTracker` must keep listing the same tables so observers still fire.

The tests should open the app's own database through `AppDatabase.create` under Robolectric, on a worker dispatcher because Room rejects main-thread queries. The basket test should cover an insert and a lookup by price type and xmlId, then update the count and read it back. It should also check that a different price type returns null, along with the basket size and deletion. For favourites, the test should check existence, a filtered fetch by a list of ids, and removal. For pharmacy search history, it should check that `deleteOldest` removes the smallest timestamp, that `getAll` orders newest first, and that `removeByText` followed by `getCount` leaves one row. Passing these shows that creation, validation and the DAOs all work together.